HomeJobsTest waits for a cell to be gone by requiring that no node with its content description exists. Lazy grids keep items they no longer show for reuse, so that wait can hang or fail even when the cell is off screen. Tests should count a cell as shown only when it is actually visible.

The shared test helpers provide waitFor, waitForText and waitForDescription, but nothing that asks whether a content description is really on screen. ScreenJobsTest works around this with a private AppRule.has. That helper counts only nodes whose layoutInfo is placed and not deactivated, because lazy grids retain nodes for reuse. HomeJobsTest's gone helper has no such filter. It waits for fetchSemanticsNodes to be empty, and a retained, deactivated node can keep that list non-empty.

I'll add ComposeTestRule.shows(description) next to the other helpers. It uses the unmerged tree and has the same placed-and-not-deactivated filter. I put it on ComposeTestRule rather than AppRule so any rule can use it. ScreenJobsTest then drops its private helper and calls shows, and gone becomes a wait until shows is false. Both test files also lose their now-unused hasContentDescription import. What the tests should pin down is that filtering, the reused cell must not count as shown.